The custom model provider picker in the device sheet offers no way to begin a brand-new provider profile. Selecting one only works with an existing provider ID, so a user who wants to add a fresh provider has nothing to start from. Choosing "new" should open an empty profile draft with custom provisioning turned on. Separately, this file no longer compiles against its callees' current parameter names, so those calls need to match again.

Right now `selectCustomModelProviderProfileFromDeviceSheet` takes a non-null `providerID`. It trims it, looks it up among `sessionStore.loadCustomModelProviderProfiles()`, and returns without touching pending state when nothing matches. That means a "new profile" choice has no path to take. I'll make the parameter nullable and treat null as the new-draft case. On null, I'll set `pendingCustomModelProviderProfile` to a `CustomModelProviderProfile` with all five fields empty, turn on `pendingCustomModelProvisioningEnabled`, refresh the status through `setPendingModelConfigurationStatus()`, and return early. I prefer null over a sentinel string because an empty or blank string would trim to "" and fall into the unknown-ID branch, and that branch is meant to change nothing. Keeping the two meanings apart preserves that "unknown ID is a no-op" contract.

Callers that already pass a non-null String still compile, and the UI can pass null for its "new" entry. That UI call site probably still needs a look.

There are two other call sites whose named arguments no longer match their callees. `currentHermesConnectionTargetForRegisteredDevice` now names its parameters `registeredDevice`, `missingTicketMessage` and `unavailableMessage`. I'll rename the arguments and keep the same user-facing Chinese message in both slots. `expireAccountSession` takes `error` rather than `cause`, so that call changes too. Neither rename changes behaviour.

Tests should check that null yields the blank draft with provisioning enabled. They should also check that an unknown trimmed ID still leaves pending state untouched, and that a known ID surrounded by whitespace still selects the right profile.